Network callbacks use two listener contracts for the same lifecycle. Some use hideProgress/dismissProgress/onError, others onPreExecute/onActivityAttached/onException. I want every callback on one interface with one set of start, finish and failure names, so handlers read and get invoked consistently.

Today this callback implements RequestManager.ApiListener through hideProgress(), dismissProgress(FragmentActivity) and onError(Exception, Object). Other callbacks, such as CardPaymentCallback, StatusCallback and FundsCallback, implement a separate ApiListener from the api.listener package with a different set of names. The old names also mislead: dismissProgress actually calls AppHelper.showProgressOnUiThread when the request finishes. I am standardising on onStart, onFinish and onFailure. These describe when each method fires rather than what one implementation happens to do in it. I rename the methods and keep the bodies as they are. The show/hide helper naming still looks unclear and deserves a separate look.

The interface in RequestManager has to be renamed to match, along with every call site that invokes these methods. SearchByLatLonCallback, TopUpCallback2 and MyCardsCallback need the same renames. The callbacks on the other ApiListener must switch their import and methods to the new contract. The older interface is then probably unused and can be checked for removal.

Behaviour should not change. onFailure still casts exception_message to String, and any other type still throws, as the doc comment says. A test should confirm that RequestManager calls onStart, onFinish and onFailure at the same points where it called the old methods, and that the project compiles with no leftover old names.